The remove-from-favorites dialog still uses an unclear null-check helper, `a_2.n`, and refers to binding fields (`secondaryButton`, `primaryButton`, `iconView`, `labelView`) that no longer match the names the button-row binding now has. The dialog needs to build again against the current binding and use the standard Kotlin intrinsics, in line with the favorites screen, so that its three buttons and description label keep working.

In `onViewCreated`, `RemoveFavoriteDialogFragment` checks the view for null through `a_2.n`. It then resolves `RemoveFavoriteViewModel` once and attaches a `RemoveFavoriteClickListener` with index 0, 1 and 2 to three views of the `ButtonRowBinding`. Last, it sets the label text from `R.string.remove_from_favorites_description` and the view model's `name`. The favorites screen itself is moving to `Intrinsics.checkNotNullParameter` and real navigation APIs. The `ButtonRowBinding` fields are probably now named `button2`, `button1`, `icon` and `label`, so the old field names will not resolve.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "view")`, which keeps the same argument name in the message. I'll point the listeners at the renamed fields. Mapping matters here: `secondaryButton` becomes `button2` and keeps index 0, `primaryButton` becomes `button1` and keeps index 1, and `iconView` becomes `icon` with index 2. Swapping them would silently change which action each button fires. The existing comment about the shared view model instance still holds.

The history remove dialogs use other binding classes with `rightButton`, `leftButton` and `iconView`. I won't copy their naming, because this dialog's binding is `ButtonRowBinding`. Other users of `ButtonRowBinding`, and any leftover `a_2` imports, still need a look. A test should open the dialog and check three things: the label shows the formatted description with the favorite's name, and tapping each button passes the expected index (0, 1, 2) to the view model.